The generated GraphQL model classes still refer to the custom scalar ID type through the old name CustomType. The shared scalar type in api.graphql now goes by CustomScalar. Until every fragment and query uses that name, these files won't compile against it. The ID fields and their mapping to String should work exactly as they do now.

In StatPlayerFragment, the `id` entries in both field arrays are declared with `ResponseField.forCustomType(..., CustomType.ID, null)`. The map function reads that field through `readCustomType<String>` after casting `fields[1]` to `ResponseField.CustomTypeField`. The only problem is the name of the scalar holder. I am switching `CustomType.ID` to `CustomScalar.ID` and leaving everything else alone. That means the same field names, the same nullability flags, the same `forCustomType` factory, and the same cast and read path. I am also updating the comment in `map` so it names `CustomScalar.ID`. I'm keeping the `CustomTypeField` cast and the `readCustomType` call because the field still goes through the custom-scalar path, and a plain `readString` would skip the ID mapping.

The same rename applies across many other fragments and queries: StatPlayerShortInfoFragment, TopLevelCommentsFragment, NotificationPayloadFragment, StatSeasonChildFragment, TopTagListQuery, and TeamStatFragment, including comments and import lines. This file's import of `api.graphql.CustomType` probably needs to change too, which is worth checking. Some files may still mention the old name only in comments. A test should parse a response with an `id` and confirm it still comes back as the same String.